The "delete_from_main_screen" analytics event is written as a bare string literal in the auto-arrange adapter. The launcher sends other events and preference keys under names spelled out in several classes. These names should come from one shared definition, so that a typo cannot quietly split or lose event counts.

Today, when an item is deleted in AutoArrangeAdapter, the code decrements currentItemCounts, calls MobclickAgent.onEvent with the inline string "delete_from_main_screen", and then calls deleteItem. Umeng keys events purely by this string. If someone misspells it here, or a reader looks for the event name elsewhere, nothing catches the mismatch. The statistics package already holds StPreferences and StatisticsUtils, so a shared constants class in that package is the natural home. That is better than a private static field in this adapter, because other classes send sibling events like open_from_main_screen, open_from_t9 and open_from_speech, and the key_lastlanguage and key_isdataload preferences are also hardcoded. Those should move to the shared class together.

The constant's value must remain exactly "delete_from_main_screen". Otherwise the event starts a new series on the Umeng dashboard and past data stops lining up. The decrement and the deleteItem call stay as they are. The only other edit in this file is importing com.lanbetra.launcher.statistics.Constant. A check worth pinning down is that every constant equals the string literal it replaces.